When scrolling the rant list, a row with no valid vote or timestamp can show the star rating or time text left over from an earlier rant, because rows are reused. Each row should show only its own data: an empty rating bar and blank time when values are missing.

In getView of ViewRantAdapter, the rating bar is set only when vote is non-null and is not "null" or an empty string. The timestamp is parsed inside a try block, and the catch only prints a message. BaseAdapter recycles convertView and its holder, so when either path is skipped, the RatingBar and the userTime TextView keep whatever the previous item bound to them. That is the stale display. The fix is to reset each widget on the fallback path: set the rating to 0 in an else branch, and clear userTime in the catch. Resetting at the top of getView would also work, but the change is smaller if each fallback explains itself. The comment about the timestamp must be updated to say the text is cleared.

One edge case: a vote string that passes the null and empty checks but is not numeric still throws from Float.parseFloat, because that call has no guard. That needs a separate look. ViewRanterAdapter has the same problem with its rating bar, so it gets the same reset in its catch. A test should bind a row with valid data, then rebind the same view with a null vote and a bad timestamp. It should assert the rating is 0 and the time text is empty.